The image-loading helper used across the app is named after Glide. Call sites like this dialog's avatar and gift-icon loading are tied to that library name. We want a library-neutral name for the helper, with image loading behaving the same.

In `fillViews`, the dialog returns early when `friendMsg` is null. Otherwise it loads `msg.avatar` as a circle image into `iv_avatar` and `msg.giftIcon` into `iv_icon` through `GlideUtil.getInstance()`. The problem is only the name. Every caller spells out the library behind the helper, so swapping or wrapping the backend later would leave misleading names everywhere. I'm renaming the helper to `ImageLoader` under `app.util` and keeping the same singleton access and method names: `loadCircleImage`, `loadImage`, `loadCrossFade` and `loadBitmapResized`. That way each call site changes only by name.

I could keep `GlideUtil` as a deprecated alias or typealias to shrink the change. But that leaves two names alive, and I'd rather move every caller at once. So each file importing `GlideUtil` needs its import and calls switched, and the helper class itself has to be renamed. The null-`friendMsg` early return and the text filling stay as they are. A check should pin down that the project compiles with no `GlideUtil` references left, and that the avatar still loads circular and the gift icon still loads plainly.